Tapping the add-to-display, remove-from-display, compliance or discover entries in the display settings screen should trigger their action immediately and reliably. Today these one-shot events are posted asynchronously, so they can be delayed or lost when fired in quick succession. They should be delivered straight away.

DisplaySettingsViewModel exposes four one-shot events: addToDisplayEvent, removeFromDisplayEvent, complianceEvent and discoverEvent. Each fire method casts its event to SingleLiveEvent<Unit> and calls post(). I expect post() goes through LiveData's postValue, which hands the value to the main thread later and merges rapid repeats into one delivery. These fire methods are probably called from click handlers that already run on the main thread, so the hop adds a delay and can drop events for no benefit. Switching each method to call() should dispatch the event synchronously, assuming call() uses the direct value setter. That needs confirming in SingleLiveEvent.

Other callers of post() on SingleLiveEvent, and any background-thread callers, still need a look, since call() must run on the main thread. A test should check that firing an event once notifies the observer exactly once, and that each of the four events reaches its own observer.